The two XML functions in XmlFunction, the one that reads a node's text and the one that sets it, each repeat the same steps. Each resolves the first argument as a Node, checks its type, compiles the XPath from the second argument and selects a single node. This duplication makes the class harder to maintain and easy to let drift apart. I want that shared logic in one place, and both functions must behave exactly as they do now.

Right now both inner function classes in XmlFunction build the same thing inline. They call getFirstArgValue on args.get(0) with the Node simple name, call checkTypeOfValue against Node.class, cast args.get(1) to String, and call new DOMXPath(expression).selectSingleNode(first). Both then cast the result to Node. The getter returns null when nothing is selected and otherwise returns getTextContent. The setter throws an IllegalArgumentException naming the xpath when nothing is selected, and otherwise sets the text to String.valueOf(args.get(2)) and returns Boolean.TRUE. I'll pull the shared part into a private helper on the outer class that returns the selected Node, or null. Both inner classes can then call it, and the casts at each call site go away.

The setter's message used the local expression variable. I'll build it from args.get(1) instead, which gives the same text since that variable was just that argument cast to String. The helper casts selectSingleNode's result straight to Node. Before, the cast happened only after the null check, but casting null is fine, so nothing changes there. A non-Node result would now fail inside the helper rather than at the call site. That is still wrapped by the same catch into FunctionCallException, so callers see no difference. Tests should pin down that the getter returns null for no match and returns text for a match. They should also check that the setter updates the text and returns true, and that it raises with the xpath in the message when nothing matches.